On the user profile game card, opening the mobile game card editor right after the card starts loading sometimes shows an empty editor with no config. The editor should open with the card's actual config, either from the network or from the reload's stored result. There is a second problem when the card reloads. Layout changes made for one card's data carry over to the next bind because the inflated view is reused. Each reload should start from the card's original layout, so stale constraints or hidden views do not show wrong content.

In launchMobileGameCardActivity I merge viewModel.getGameCardDetail(cardId) with cardState and take first(). cardState is a MutableStateFlow, so it holds a value from the start. That means first() returns at once. Until reload's collector has stored a result, that value is the initial success(null), and the editor opens with a null config. This is the race in the existing comment. The simplest fix is to drop the current value with cardState.drop(1). Then first() waits for either the network response or the next value reload stores. I considered filtering out null successes instead. But a real null result could be legitimate, and skipping only the replayed value is closer to the intent. One edge case: if reload has already stored the real result before the launch, drop(1) skips that result too, and I fall back to waiting for getGameCardDetail. That costs a network round trip but still gives the right config.

For the view, the ViewStub inflates only once and the binding is cached. Every reload rebinds the same cardRoot. Constraint or visibility changes made while binding one card therefore leak into the next. I will snapshot a ConstraintSet cloned from cardRoot right after the first inflation and store it beside the binding. On every bind, before any loading, I apply it back to cardRoot. ConstraintSet.applyTo restores constraints and visibility for the child views it knows, which matches what I need to reset. I need the drop import. I also need to check that ConstraintSet is already imported in this file and that cardRoot is a ConstraintLayout.

A test should pin down two things. Launching before reload completes must deliver the network config, not null. Rebinding after a card that hid views must show them again.